Our question screens and the activities that start them are full of explicit casts that the compiler no longer needs. Examples are casting every column-name lookup from Const.getDBColumns() to String, casting entries of the current question list to Question, and casting the inflated about-dialog view to View. These casts add noise to already long cursor-reading code and produce redundant-cast warnings. They also hide which values really are typed. Please remove the unnecessary casts without changing behaviour: the same columns read, the same extras passed, the same questions shown.

In BaseQuestionActivity, almost every database read has the same shape. It looks up a column name with Const.getDBColumns().get("KEY_..."), casts the result to String, and passes it to c.getColumnIndex before reading with getInt or getString. getQuestionObject does this for the row id, box, code, points, question, header, the three answers, image, the three correct flags and the note. The answer-shuffling code, isBookmarked and the note loader repeat the pattern. The navigation helpers (removeQuestionFromStack, getNextQuestion, getPreviousQuestion, displayData) cast each element of Question.getCurrentQuestionList() to Question. The rest of this class and the other activities probably contain more of the same.

These casts only make sense if the lookups are raw. The question list handling elsewhere already builds an ArrayList<Question>, so getCurrentQuestionList is probably typed, and getDBColumns probably returns a map keyed and valued by String. Before I delete anything I still need to confirm those signatures in Const and Question. If getDBColumns turns out to return a raw or Object-valued map, dropping the cast will not compile, and the declaration would have to be tightened first. With typed signatures, each (String) and (Question) cast is a no-op the compiler already knows about, and removing it changes nothing at runtime.

I am not introducing a helper such as a columnIndex(key) wrapper, even though the repetition invites one. That would be a refactor with its own review surface. The goal here is only to strip dead casts and leave every call in place. The same rule applies to the sibling activities. QuestionActivity, LearnBoxes and LearnQuestionInBlock use the column names as Bundle and Intent extra keys, and those lose the cast too. The keys stay identical strings, so the extras written in LearnBoxes and LearnQuestionInBlock still match what QuestionActivity reads. In Main, LayoutInflater.inflate already returns View, so that cast goes. The (TextView) cast on findViewById stays because it is a real downcast. In LearnBoxes, the (String) on savedInstanceState.getSerializable also stays, since that method returns Serializable. Only the cast on the key inside it is redundant.

Two casts in BaseQuestionActivity need more thought because they sit on reflective calls. getAnswerArray[i].invoke(question, null) returns Object. In the shuffle loop, correctAnswerList.contains takes Object anyway and compares with equals, so removing the cast leaves matching by text unchanged. In displayHideAnswers, the result is only compared with null, and a null reference passed through a String cast before just as it does now. The one theoretical difference is that a non-String return would previously have thrown ClassCastException. Now it would simply be compared. The answer getters presumably return String, so that path should not occur. The surrounding try blocks handle reflection failures the same way either way.

Edge cases are the ones the comments already describe. An answer column that is null ends the count, and duplicate answer texts share a correct flag. The step-back of the index when the last question is removed is decided by reference comparison with lastQuestion. None of these depend on the casts, so they keep working as they do today.

To verify, the build has to pass with the redundant-cast warnings gone and no new unchecked warnings. A test should load a known row through getQuestionObject and check each field. It should confirm that the correct flags after shuffling still follow answer text, and that answers hidden in displayHideAnswers are exactly the null ones. It should also start QuestionActivity from LearnBoxes with a chapter and box, and check that both extras arrive.